The codebase keeps several hand-rolled RxFunctions helpers in different packages, each with its own names for the shared error consumer and empty action. We want every subscriber, including the contacts-load coroutine, to use RxJava 3's built-in shared helpers. That gives error and completion handling one consistent source.

Today ContactsLoadContinuation subscribes the controller to the CMC state stream through a FunctionAdapter that wraps SwitchLambda. It passes RxFunctions.errorConsumer and RxFunctions.emptyAction from a local rxfunctions package, so errors and completion never reach the controller. Other subscribers do the same job with their own copies of the helper under names like defaultErrorConsumer, DEFAULT_ERROR_HANDLER and NOOP_ACTION. These duplicates drift apart. RxJava 3 already ships Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, so I point this call at those and leave the behaviour as it is: errors still go to a shared consumer and completion is still a no-op. Nothing reaches the controller, and the disposable is still added to controller.disposables.

SchedulerSetup also moves to app.dispatch, so its import has to follow. Every caller of the old helpers needs the same switch. Where a caller used RxFunctions.requireNonNull, I swap in java.util.Objects.requireNonNull. A test should confirm that an error on the stream does not reach the controller, and that the subscription is still disposed along with the controller's disposables.